Major chords print as just their root ("G"), so the progression screen cannot tell major degrees from minor ones. A chord also has no way to name the key it stands for in the form analysed songs and the catalog use ("Amin", "Cmaj"). Both are needed so keys and degrees line up.

Right now Chord.toString gives the root plus the scale, or only the root when scale is null. A major chord therefore reads "G" while a minor one reads "Am". The progression screen looks for "maj" in that text to mark major degrees, so it never finds a major. I'll make toString fill in "maj" when scale is null or empty. That gives "Gmaj", "Am", "Bdim", and any other quality passes through as it is. The empty-string case matters because a major chord may carry "" rather than null. getDisplayName only checks for null, and I'm leaving it unchanged.

Separately, key grouping wants names like "Amin". Rebuilding toString into that form would break the degree text, so I'll add getKeyName. It returns the root plus "min" when scale is exactly "m", and "maj" otherwise. That means a diminished chord also counts as a major key, which is probably acceptable for key lookup, but callers need a check. A test should pin down "Gmaj" and "Am" from toString, "Amin" and "Cmaj" from getKeyName, and the keys page listing songs stored as "Amin".